In ExploreTabsOrImageResultMapper, the spot that builds a media resource from an answer's image path and result image spells out the fully qualified class name every time. Other files now import content.catalog.MediaResource directly. This one should read the same way, with no change in behaviour.

Right now, when the mapper handles an answer's image, it calls content.catalog.MediaResource.ResourceFactory.create(imagePath, stringCreate). It stores the result in a variable whose type is also written with the full package. Only when that resource has both a local path and a remote URL does it pass them to AidResultChatUtilsKt.updateImage. That helper now exists alongside and takes the snapshot, the remote URL and the local path, in that order. The fully qualified names are just noise. The new callback files around it import MediaResource and use the short name, so I'll do the same here. I'll add the import next to the java.util imports and shorten both the declared type and the factory call.

I'm leaving the null checks, the argument order and updateImage untouched. Before relying on the short name, I still need to check that no other class named MediaResource is imported or declared in this file. A test would only need to confirm that the image update still happens once both values are present and is skipped otherwise.